When the sound screen downloads audio into the cache and hands it to the media player, the response, output and file streams are never closed, so file handles leak with each playback. If the download fails, the loading indicator stays up and the placeholder never comes back. Streams should be released in both cases, and a failure should leave the screen in its idle state.

In the success callback I copy the response stream into the cache file through outputStream in a loop, then flush. The file is then opened with a FileInputStream, and its descriptor goes to mediaPlayer.setDataSource. None of these three streams is ever closed. The error callback only prints the stack trace. So every download leaks descriptors, and a failed one leaves frameLayout visible and imageTextBinding hidden, which looks like an endless load.

I close outputStream and responseStream right after the flush, before the cache file is moved into place, so the data is written out. I close fileInputStream right after setDataSource. As far as I know, MediaPlayer duplicates the descriptor, so closing our stream afterwards is allowed. In the error path I close all three with safe calls, because any of them may still be null, depending on where the failure happened. Then I hide frameLayout and show the placeholder. A test should check that playback still works after the early close, and that a failed download restores the placeholder.